Table-of-contents thumbnails sometimes stay blank after fast scrolling. When a late thumbnail arrives for a page a recycled row no longer shows, the row stops listening for updates. Its own thumbnail then never appears. Rows should keep listening until their correct thumbnail arrives.

Today, when a thumbnail result reaches the holder, the code first calls deleteObserver on getObservable(), and only then checks whether pos matches this.page.getPageIndex(). A stale result, or one with a negative index, still unregisters the row. But the observer field keeps its value. At the next bind the null check sees an existing observer and does not register a new one, so the row stays deaf. I will move the unregister after the page check and return early when the result does not match. A mismatched result then leaves the observer registered, and it also skips the renderTask handling below.

On a match I unregister from TileManager.SingletonTileManager and set observer to null. The next bind then creates and registers a fresh PageObserver. Whether getObservable() always returns that same singleton still needs a look. I will update the bind comment to match. A test should deliver a result for an old page index to a rebound holder and check that the observer stays registered. It should then deliver the matching result and check that the thumbnail updates and the observer is removed and cleared.